The suspend-lambda classes behind MediaComposerFragment refer to the continuation type through the opaque name _0fw. It appears in every constructor, every create override and every invoke cast. That makes the coroutine plumbing hard to read and review. The type should carry a descriptive name in all of these classes, with behaviour unchanged, so that the composer's async code is easier to follow and maintain.

In MediaComposerFragment$onViewCreated$2$4$1, _0fw is imported and used five times. It types the completion parameter of the constructor that passes it to super(2, completion). It is the parameter and return type of create. In invoke it is the cast target for the completion argument before a fresh instance is built and invokeSuspend runs with _0MW.A00. The name tells a reader nothing about its role, which is a continuation handed through lambda creation. I am renaming it to LambdaContinuationHandle everywhere instead of adding a wrapper or alias. That keeps the types identical, so overrides still match the supertype's create signature and casts stay valid. The sibling lambdas, $2$3, $2$4, $2$3$1 and the onActivityResult and onPackSelected classes, have to switch in the same pass, or the mixed names will break compilation. While there, I also give _00f in $2$3$1 the clearer name NotNullIntrinsics. Other references to _0fw across the project still need a sweep. There is no logic change. A build that compiles, plus the existing composer flows still updating the title bar and refreshing, is the check I need.